In the ApiService interface, two order request methods have parameter names that don't match the form fields they send. In getOrderDetailInfo the "id" field is bound to a parameter named data, and in getOrderListInfo the "page" field is bound to one named o. This makes the signatures confusing for anyone calling them. The parameter names should match their fields, and request behaviour should stay exactly the same.

Retrofit takes the form field name only from the @Field annotation, never from the Java parameter name. getOrderDetailInfo already sends "token" and "id", and getOrderListInfo already sends "token", "status" and "page". The trouble is only how the signatures read. IDE hints and generated docs show data and o, which say nothing about what the caller should pass. I rename them to id and page so each one mirrors its annotation, like token and status already do.

I am not changing the annotations, types, order, or return types, so callers that pass arguments by position keep compiling and behave the same. Java has no named arguments, so nothing else in the project needs editing. A check would only need to confirm that the serialized form body still has id and page with the same values as before. I am leaving the other ApiService methods as they are.